A few spots in the planet screen handler are harder to read than they should be. Locals carry throwaway names like `tmp` and `temp` even though they hold something specific: the elapsed regeneration time in the stomach calculation, and the review response in the store-rating callback. The registration-later path also casts the system time to `long` when no cast is needed. We want these spots to say what they mean, with no change in behaviour. This matches the naming cleanup going through the other UI handlers, and it makes the time arithmetic and the ticket check easier to review.

Today the stomach regeneration code stores its elapsed-seconds figure in `tmp`. That figure is current client time, minus the regenerate base time, minus the bound client time, plus the director's system time, plus the seconds already credited. The code returns early when the figure is negative, and otherwise divides it by `vo.getRate()` to get whole ticks. The comment above it already calls this span the elapsed time, so I'm naming the variable `past_time` to match. That name also echoes `vo.getPast_second()`. In the review callback, the result body is cast into `temp`, a `PlanetM.ReviewModel`, and its `ticketcnt` is then checked. `reviewModel` says what it is.

The `(long)` cast on `getSystemTime()` in the register-later handler is redundant as long as that getter returns an integral type. The regeneration expression already folds the same call into `long` arithmetic with no cast, which probably means it does. I still want to confirm the return type before dropping the cast, because a floating-point type would make the cast a real narrowing and removing it would not compile against `saveLongPreference`. I'm keeping this to renames and the cast rather than pulling the arithmetic into a helper, since the aim is readability with identical behaviour. The neighbouring handlers are getting the same kind of rename-only treatment.

The risk is a missed reference. Each renamed local has to be replaced at every use inside its scope, or the code won't compile. The short-circuit in `data_check` matters here: `reviewModel` is only dereferenced when `data_body` is non-null, and that ordering must stay. Tests should show that behaviour holds. The worked example in the comment should still yield 800 seconds, and at rate 300 with increment 5 that is 2 ticks and +10 stomach, capped at the maximum. A negative span should still return with nothing changed. The store link should open only when `ticketcnt` is greater than 0. The saved check time should equal the system time.